Each matching device broadcast in the history screen starts a new Timer to reload history after a delay, but that Timer is never stopped afterwards, so its background thread stays around after the task runs. Over many broadcasts these idle threads pile up. Each one should be released once the history reload has fired.

Right now mReceiverLocal, on a broadcast whose DEVICE extra matches deviceUUID, shows the current state and then creates a fresh Timer that schedules a TimerTask to call loadHistory(sensor.uuid) after DELAY_FOR_HISTORY_REFRESH. A java.util.Timer keeps its own thread alive until cancel() is called or it is garbage collected with no pending tasks. Nothing cancels these timers, so every broadcast leaves behind a thread that is no longer needed.

My fix is to create the Timer before the TimerTask, store it in a final local so the task can see it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then ends. I call cancel() before loadHistory so the Timer is stopped even if loadHistory throws. I considered a single shared Timer or a Handler, but each broadcast still needs its own delay, and this is the smallest change. The doc comment needs updating to say each Timer is cancelled once its task runs. A test should check that loadHistory is still called once per broadcast and that no Timer thread is left running afterwards.